If a local text version is stored, calling init without a remote version crashes instead of fetching the texts again. Also, clear() leaves the play-time tracker running after a logout or reset. Init should refetch and report through the callback, and clear() should stop all tracking.

In init, the refetch check is TextUtils.isEmpty(localVersion) || !remoteVersion.equals(localVersion). When remoteVersion is null and localVersion is stored, the first test is false. The second then calls equals on null and throws, so the caller's callback never fires. I'll turn the comparison around to !localVersion.equals(remoteVersion). The short-circuit guarantees localVersion is non-empty by that point, and a null remoteVersion then counts as "different" and starts HttpHelper.getGlobalTextMessage with callBack. TextUtils.equals would work too, but swapping the receiver is the smallest change. I still need to check how a null version travels through getGlobalTextMessage and into the stored text.

clear() cancels timer and stops LimitTimer, but it never touches timeTrackerUtils. Play time probably keeps counting after clear. I'll stop it and null the field. I also need to check where it gets recreated so the next init builds a fresh one. A test should show two things: init with a stored version and a null remote version reaches the callback without crashing, and a later init still reports through it.